EventCard's parameter names are circle-specific and misleading, e.g. circleId actually receives a serialized JSON string, and isMembership means "paid". Give the card generic, accurate parameter names so it reads clearly. Also make the wait-list item renderer reachable from outside its file rather than file-private.

Today WaitListItemContent is a private class, and it calls EventCard with names like circleId, isMembership, circleTitle, memberCount, scopeWaitList, isCircleAlreadyJoined and onClickUnauthorizedDialog. Those names misdescribe what is passed. circleId gets jsonData, the serialized arguments. isMembership gets !joinForFree, which is really a paid flag. The callback is wired to the unauthorized-dialog handler, but on the card it is simply the call-to-action click. EventCard's signature is changing to serializedArguments, isPaid, title, participantsCount, isWaitList, isAlreadyJoined and onCtaClicked. So every call site has to move to the new names, including this one and the paging renderer in AvailableCircleItemContent.

I keep description, imgUrl, date, isGuestUser and navigateToCircleDetails as they are. The values passed stay identical, so behaviour is unchanged; only the labels move. I switch the class from private to internal so it can be used elsewhere in the module, probably for previews or tests. A test should confirm that isPaid is still the negation of joinForFree for wait-list items.